The vivo splash-ad loader is hard to read in a few places. The weak reference to the countdown text view has a cryptic name that says nothing about what it holds. The loop that walks the decor view names it as if it were a LinearLayout and casts the root again on every pass. View lookups use casts that are no longer needed. I want these spots cleaned up so the code says what it does, with no change in behaviour: the same view-tree walk, the same image clearing and the same countdown display.

The loader keeps a WeakReference to the countdown TextView in a field called tvCodeWr. The name reads like "verification code". It is set when the skip layout is inflated and read in the CountDownTimer's onTick, which writes (millisUntilFinished - 1) / 1000 into it. I want to call it countdownTextRef so both places say what it is for. The field is package-private, so I still need to check that nothing else in the package touches it. The file's only uses are the assignment and onTick.

In the view-tree walk, rootView is cast to ViewGroup and stored in tempLinearLayout. That name is wrong, because at that level the root is the decor, and the LinearLayout checks come one level down. The loop also ignores the variable and casts rootView again for each child. I will name the variable decorView and call getChildAt on it directly. The loop still runs from the last child down to index 0 and still breaks once adFrameLayout is found, so the order and the early exit stay the same. The matching by "点击跳过" text and the image clearing in non-matching frames are unchanged. Deeper in, the temp ImageView local adds nothing, so I can cast inline when calling setImageBitmap(null).

For the inflated skip layout, findViewById is generic in current AndroidX/SDK versions. That makes the (LinearLayout) and (TextView) casts on adll and sec redundant. This depends on the compile SDK being at least 26, which it probably is, but I should confirm. The inferred types come from the fields they are assigned to, so the runtime behaviour does not change.

I am not changing what the code does. The countdown still starts as soon as the view is rewritten, and onTick still dereferences the weak reference without a null check. A test would only need to confirm that the skip text still counts down the same way, for example 5990 ms left shows 5 and exactly 1000 ms shows 0. It should also check that the same frame is found and its images are cleared. A compile plus a manual run on a vivo splash is likely enough.